Several SDK UI test classes each type an OTP into a popup and press its verify button, and each does it in its own way. DiscoverAccountsTest has a private verify helper that only works with the edit_otp_number and verify_otpbutton ids, and in the change-number test it writes the steps out by hand. ConsentTest writes them out inline. LinkedAccountsTest keeps its own private copy. Entering an OTP should work the same way in every test, from one place, so that a change to the flow only has to be made once.

Today the same three steps appear in several forms across the test classes: set the text of a TextView inside a PopupWindow's content view, click a button in that view, then call idle(). DiscoverAccountsTest has a private verify(PopupWindow, String) that hardcodes R.id.edit_otp_number and R.id.verify_otpbutton. LinkedAccountsTest has a private enterOtp(PopupWindow, String, int field, int button) that takes the ids as parameters. ConsentTest writes the steps inline against linked.consentPopup. In the change-number test in DiscoverAccountsTest, the consent popup uses different ids, R.id.verify_otp_input and R.id.verify_otp, so verify could not be used there and the steps are written out twice by hand.

The most general of these forms is the LinkedAccountsTest one, because it takes the field and button ids. I am moving it into the shared SdkTest base class as a public static method. idle() already lives in SdkTest, and the other helpers there, such as row, follow the same pattern. This removes the duplicates instead of making DiscoverAccountsTest's verify take ids, which would leave two helpers doing the same job. SdkTest needs an import for PopupWindow. Once the helper and the inline TextView casts are gone, DiscoverAccountsTest can drop its PopupWindow import, LinkedAccountsTest drops its PopupWindow import, and ConsentTest drops its TextView import. DiscoverAccountsTest and LinkedAccountsTest still use TextView elsewhere, so they keep that import.

The step that needs the most care is the change-number test. Today its first, wrong attempt ("12345") sets the text and clicks but does not call idle() before asserting that screen.progressDialog is not showing. The shared helper always calls idle(). After the change, that assertion runs after the looper has been drained. I expect it still holds, because a malformed OTP is probably rejected before any progress dialog appears. I need to check this, because the meaning of that assertion changes slightly. The second attempt in that test already called idle(), so it behaves the same as before.

The other call sites behave exactly as before. verify always did setText, then performClick, then idle(), with the same two ids. The call sites now pass those ids explicitly. The wrong-OTP-then-resend sequence and the OTHER_REGISTERED link flow keep their assertions as they are. In ConsentTest, the inline block matches the helper step for step. Because the helper is static and public, any later test extending SdkTest can use it without adding another copy.

This is a refactor of test code only, so no new test is needed. What matters is that the existing tests still pass: the invalid OTP message and the popup staying open, the "OTP resent successfully" message, the popup closing on a correct OTP, the navigation to OnemoneyDiscoverLinkedAccountsActivity and OnemoneyConsentDetailsActivity, and the change-number flow that updates discoverForText. If the progressDialog assertion fails after the added idle(), I will need to look at what the activity does with a short OTP before deciding how to adjust.